The home-screen list adapters and the code that builds their data use bare integers, 1001 and 1002, to tell row kinds apart. In the ceanza list these mean a space row and a content row. In the report-achievement list the same numbers mean a title row and a content row. The producers that tag the items and the adapters that read the tags have to agree on these numbers with nothing to tie them together. That makes the code hard to read and easy to break when a value changes. The row kinds should be named in one shared place, and the lists should keep working exactly as they do now.

Right now CeanzaListAdapter switches on the item's view type in three places. onCreateViewHolder picks lv_ceanza_list_space_item for 1001 and lv_ceanza_list_item for 1002. onBindVH casts the binding to the matching type and calls setItemSpans. setItemSpans sets the row height to DisplayUtils.getValue(274) for 1001 and DisplayUtils.getValue(696) for 1002. The only hint at what the numbers mean is a trailing comment. The same two literals show up in ReportAchievementListAdapter with a different meaning, and they are written by HomeCeanzaFragment and HomeViewModel when the beans are built.

The problem is that producer and consumer are coupled through magic numbers. If someone changes the value in the fragment, or adds a third row kind, nothing links that edit to the adapter's switch statements. The row would quietly fall through to the wrong layout, or get no layout at all. I want a single named source for these values.

I'll add a small ViewType holder in the home ui package, com.evroria.parents.ui.home.viewtype. It will hold compile-time int constants: VIEWTYPE_CEANZA_ITEM_SPACE and VIEWTYPE_CEANZA_ITEM_CONTENT for this adapter, and VIEWTYPE_REPORT_ITEM_TITLE and VIEWTYPE_REPORT_ITEM_CONTENT for the report list. They have to be static final primitives so they still work as case labels in a Java switch. That rules out an enum or IntDef-only annotations unless the getViewType/setViewType plumbing changes too, and I don't want to touch the bean APIs here.

The ceanza and report constants are separate even though both lists probably still use 1001 and 1002. Each name then says what it means in its own list, and the two lists can change apart later. The values themselves must stay the same. Some other code that still sets 1001 or 1002 directly would then keep working. I should still search the project for leftover literal uses, which probably include wherever content beans get their type.

Besides this adapter, the same swap has to happen in ReportAchievementListAdapter, in the space bean built in HomeCeanzaFragment, and in the title and content beans in HomeViewModel. Each of those files needs the import.

Behavior should not change. A test should build a list with one bean of each ceanza type and check two things: that the right binding class comes out of onCreateViewHolder, and that setItemSpans gives the 274 and 696 heights. It should also check that the report list still maps title and content rows to their layouts. A simple check that the constants keep their current values would catch an accidental renumbering.